Deleting synced data from the sync settings does not stay deleted. The server removal succeeds and the local names, account name and saved Google account are cleared, but the app's background sync keeps running. Shortly afterwards the account can be registered on the server again. A user who asks for their data to be removed should find nothing left on the server once the delete finishes. The account should come back only if they sign in again. The test for this flow should go through a real sign-in and confirm the server stays empty for some time after the delete.

The current test for the delete flow never signs in the way a user does. It puts the user and an empty names map straight into the fake `server`. It writes `google_account` and `user_synchronized` into `AppPreferences`, sets `AccountSyncManager.accountName` by hand and constructs `new BillingCheck(a)` on the settings activity. After the delete it only waits until the server no longer holds `ANN`, then checks the local state. That set-up skips the listener wiring a real sign-in creates. It also stops looking the moment the server is empty, so it cannot catch the account being re-created a moment later.

I think the cause is in `AccountCallback.onAccountNameChanged`. Clearing the account sets the name to the empty string, and the test already asserts `AccountSyncManager.accountName` ends up as "". That change notifies the callback, which unconditionally does `new BillingCheck(activity)`. That check probably starts the same sync work a sign-in does, and that work puts the account back on the server. The fix I want is small. The callback starts a new check only when the new name is not empty. Sign-out and delete then stay quiet, and a real change of account still behaves as before. I could try to stop the sync threads from the delete path or keep a "deleted" flag somewhere. But those spread the fix around, while the empty name already says clearly that nobody is signed in.

One edge case is a null name. `isEmpty()` would throw on null. The delete path appears to use "" consistently, but the other callers of the listener still need a look to be sure none pass null. Another is a sign-out that does not delete. It also goes through the empty name, and it should likewise not restart anything, which seems right.

The test has to exercise the real path so that this listener is actually registered. I start the app with `Launcher.start()` to get a `MainActivity`, save the local name through `NamesDbManager` on that activity and call `BillingCheck.checkBilling(main)`. Then I idle the main looper and deliver a sign-in result through `onActivityResult` with request code 21. The result carries the id and an id token whose payload holds the email `ANN`. The token is built with `Base64` in URL-safe, no-wrap form. After that I wait until the server's names for `ANN` contain "Carl". `getOrDefault` keeps that wait from failing before the entry exists. Only then do I build `GlobalSettingsActivity` and open the sync page as before. The direct server and preference writes, and the unused `ApiClient` import, go away.

The key new assertion comes after the delete. Once the server is empty, I loop 100 times. Each pass sleeps 20 ms and advances the main looper with `idleFor(Duration.ofMillis(60))`, so that background threads and delayed main-thread work both get a chance to run. Then I assert that neither `server.users` nor `server.names` contains `ANN`. Without the callback change, this is where the account should reappear.

The existing checks stay in place. The local `names` table must be empty, `AccountSyncManager.accountName` must be "", and the stored `google_account` must be "". Together with the new check, the test pins down the whole point. After a delete nothing is left locally or on the server, and nothing quietly signs the user back in.